The challenge detail fragment no longer builds against the challenge APIs it calls. Several of those have been reshaped: view model getters, the reload call, intent builders for editing, inviting and the leaderboard, the premium teaser input, the opt-in spannable helper and the alert dialog builder. The fragment still uses the old names, so the module fails to compile. I want the fragment brought back in line with those APIs, with no change in behaviour. Refresh, retry, edit, invite, leaderboard, leave, premium-join and terms-and-conditions flows should all work as they do now.

Right now the fragment talks to its collaborators with named arguments and getter methods that the other side no longer offers. It reloads through `getCurrentChallenge(force = …)`, passing false from the edit/join result handler and from pull-to-refresh, and true from both retry buttons. It reads `getEditChallengeCardModel()`, `getCurrentChallengeId()` and `getChallengeBrandBannerUrl()` from the view model. It builds the invite intent with `challengeId`/`shareUrl`, and builds `PreemptivePremiumInput` with `prompt`/`shouldJoinChallengeAfterConversion`. It calls the opt-in spannable helper with `urlForExternalBrowser`/`disclaimerText`/`linkText`, and calls `title(text = …)`/`message(text = …)` on the dialog builder with a nullable description. The confirm-leave dialog launches `viewModel.leaveChallenge()` inside `leaveJob`.

The cause is a set of signature renames on the callee side. Because Kotlin binds named arguments by name, every one of these call sites breaks even where the types still line up. The wider work shows the same pattern: other challenge screens are being moved to the current names too, such as `skipWelcome` on `PreemptivePremiumInput` in the challenges list and the invitations activity.

I align the fragment to the callees, not the other way round. The other screens already use the new names, so reverting them would split the codebase again. I keep named arguments wherever a bare boolean or same-typed strings would be ambiguous: `showLoading = false/true`, `skipWelcome = true`, `challengePublicId`/`shareChallenge`, and the three helper parameters. I could go positional, as the invitations view model does for `acceptChallengeInvitation`, but that would hide which flag is which. For the dialog builder I do pass `goal` and `goalDescription` positionally, since there is only one argument per call. The view model getters become property reads: `editChallengeCardModel`, `currentChallengeId`, `challengeBrandBannerUrl`.

The values stay exactly as they are. Pull-to-refresh and the post-edit/join reload keep passing false. Both retry handlers, the shared error/empty container and the other error path, keep passing true. I reword the comment above the post-edit reload so it names `showLoading`. The premium flag keeps the value true. I still need to check that `skipWelcome = true` has the meaning the old flag had for the join-after-conversion path. `showGoalDescription` now takes a non-null `goalDescription`, so its callers must pass a non-null string. I need to check where the description comes from and whether a null has to be handled before the call.

Leaving now calls `observeLeave()`, a fragment-side function, instead of `viewModel.leaveChallenge()` directly. It still runs in `viewLifecycleOwner.lifecycleScope`, and the previous `leaveJob` is still cancelled first. That function probably invokes the view model and collects its result. I need to confirm it exists with a suspend-compatible signature and that it does not outlive the view. The leaderboard intent still receives the id and banner URL in the same order. The invite intent still gets `effect.shareUrl`, just under the new parameter name. The terms URL still falls back from `partnerTermsAndConditionsUrl` to `termsAndConditionsUrl` under `requireNotNull`.

Tests should pin down several things. The retry buttons should request a reload with `showLoading = true`, and pull-to-refresh and the edit/join result should request one with false. The invite and leaderboard intents should carry the current challenge id and the share or banner URL. The premium launch should carry the given prompt with `skipWelcome = true`. Confirming leave should trigger the leave flow once, and cancel any earlier attempt.